When a user adds a file that is not a valid FPK package, the pack dialog ignores that extraction failed. It goes on as if the file had been unpacked. The user should instead see an error explaining why the file was rejected, and the file should add no sub-items.

Right now the method copies the chosen file into the temporary directory and calls extractFpkFile on the copy. It throws away the returned value. Then it lists the extraction directory from FpkFile.getExtrDirPath. If the file is not a package, that directory probably doesn't exist or is empty. listFiles could then return null or stale content, and the user gets no feedback at all. extractFpkFile already returns a message string, which is empty on success. So I'll check that value: if it is non-empty, I pass it to DialogHelper.showError and return subItems before touching the directory. That reuses the existing reporting channel rather than adding an exception path or a separate validity check.

The early return hands back the list unchanged, so the bad file adds nothing. The test should write a small non-package file, expect exactly one error dialog whose text contains "不是有效的FPK文件", and then confirm that adding a valid file still works afterwards. I still need to check that extractFpkFile produces that text for this case.